In the search-user results list, each row's content and follow-button state must belong to the row they are drawn in. Today onBindViewHolder reads every view through the adapter-wide binding field, which only ever points at the most recently inflated row. Any bind not directly after that row's inflation writes into the wrong row. Each row should always be filled from its own data, whatever the order of creation and binding.

Right now onCreateViewHolder inflates item_users into the adapter's `binding` field and returns a viewHolder around its root. onBindViewHolder then sets text, images and the guanzhuTv follow-button styling through that same field. The existing comments rely on holders never being recycled (setIsRecyclable(false)), so each bind would follow a fresh create. That assumption is fragile. RecyclerView can create several holders ahead before binding any of them, and a rebind from a notify call comes long after later rows have been inflated. In both cases the field points at some other row, so data and click state end up on the wrong item.

The smallest fix is to look up the row's own binding at the top of onBindViewHolder with DataBindingUtil.getBinding(holder.itemView), held in a local variable that shadows the field. Every existing `binding.` reference below then resolves to the correct row without touching each line. I could store the binding on viewHolder instead, but that means changing the holder's constructor. It would also leave the field in use, so I prefer the local lookup. The itemBinding captured for the click listener now copies a per-row value. Its comment about the field being replaced no longer applies, so I trim it, and I update the other comments to match. A test should create two holders, then bind position 0 and check that only the first row's views change.